In SetTwoAdapter's view holder, the item taken from the list in setLayout is named jsonObject, though it is a PersonSetTwo and not JSON. The name misleads readers. Rename it so it says what the value is, to match the parent SetAdapter, with no change in behavior.

In setLayout, the holder reads list!![position] into a local called jsonObject. It then uses that local's iconRes for the vIcon ImageView and its titleRes, resolved through resources.getString, for the vTitle TextView. The element type is PersonSetTwo, so the name probably dates from when the rows were built from parsed JSON. Now it only confuses anyone reading the binding code. SetAdapter has the same name for its SetMode item, and I'm renaming that one to setMode. Naming this one setTwo keeps the two adapters consistent.

This is a rename of a local only. The lookup, the view IDs, the resource calls and the click listener that captures the bind-time position all stay as they are. I'll check that no other place in this holder still uses the old name. No new test is needed. Existing binding behavior, icon and title per position, should simply keep passing.